On the account upgrade dialog, the main button should start the upgrade while the e-mail entry step is on screen. Today it only starts over when the retry view is visible. Otherwise it tries to finalize, even if the user is still on the e-mail step and no e-mail token exists yet. The button should choose its action by which step is showing. The click handler and its callback also use unclear names and calls, which makes this flow hard to follow. They should read in terms of ordinary Retrofit, Kotlin and fragment APIs, with no change to the finalize request itself.

Right now the click listener reads the fragment's binding field directly and null-checks it with an unclear helper. If `retryContainer` is visible (a visibility of 0), it calls `startUpgradeProcess` with `validEmail`. In every other case it takes `emailToken`, `validDisplayName` and `validPassword` and builds an `AccountUpgradeFinalize`. It registers the resulting call with the manager from `UpgradeStatusFetcher`, enqueues it through an unclear method with an `UpgradeResponseCallback`, and adds it to `upgradeRequests` so that `cleanUp` can cancel it. The branch is keyed to the wrong view. While the e-mail step is showing, the user has not received a token, so finalizing there makes no sense. I will branch on `emailEntryLayout` being visible instead.

At the same time, the fragment is becoming a plain `DialogFragment` whose members are Kotlin properties. So the listener should go through `getBinding()`, `getValidEmail()`, `getEmailToken()`, `getValidDisplayName()`, `getValidPassword()` and `getUpgradeRequests()`, reach the manager as `UpgradeStatusFetcher.INSTANCE`, and use `Intrinsics.checkNotNull` / `checkNotNullParameter`. The call object becomes a Retrofit `Call` sent with `enqueue`. The result callback becomes `FinalizeUpgradeResultCallback`, and its non-success path calls `dismiss()` rather than the unclear two-boolean method. I am keeping one `Call` instance that is both tracked by the manager and stored in `upgradeRequests`, because teardown relies on that shared reference.

Some pieces still need a look. `AccountUpgradeFinalize` is now built with four arguments, not the trailing mask-and-null pair. Its constructor must accept that form, or the defaulted parameter must be reachable from Java. I also have to confirm that `binding` is exposed as a property with a getter. Dropping the `retryContainer` check means a visible retry view alone no longer restarts the flow. I still need to check where retry is handled now, so that it does not fall through to finalizing with a stale or empty token. `startUpgradeProcess` probably expects a validated e-mail, so an empty `validEmail` at that point is worth confirming.

A test should show two things. First, when `emailEntryLayout` is visible, a click calls `startUpgradeProcess` with the fragment's valid e-mail and creates no finalize call. Second, when it is hidden, exactly one `Call` is created with the token, display name, password and `false`. That same instance must be tracked by the manager, enqueued, and present in `upgradeRequests`. A failing response should dismiss the dialog.